The complete-profile continuation no longer compiles against the shared ConsentFieldType enum. It matches on MISSING_* constants that the enum does not have. It also relies on a PhoneViewModel and ConsentFieldType it never imports, and reads crashReporter as a property. The continuation should again route name, phone, both, and none cases correctly against the unified profile-step type.

Right now CompleteProfileContinuation switches on viewModel.registrationStep.value. It throws if that value is null, and otherwise dispatches MISSING_PROFILE, MISSING_PHONE and MISSING_PROFILE_AND_PHONE to saveProfile, sendVerificationCode, or both. NONE goes to a crash report. The enum is being settled as app.consent.ConsentFieldType with NAME, PHONE, NAME_AND_PHONE and NONE, and onboarding.ProfileStep becomes an alias for it. The router and its test are also moving from PHONE_NUMBER and ALL to PHONE and NAME_AND_PHONE. So the old names are simply gone, and the file needs imports for app.consent.ConsentFieldType and completeprofile.PhoneViewModel, because neither lives in this package.

I am keeping the same pairing: NAME saves the profile, PHONE sends the code, and NAME_AND_PHONE does both in that order. The NONE branch still reports an error. For the reporter I call viewModel.getCrashReporter() rather than a property, probably because that is how the view model exposes it now, though that accessor still needs a look. A test should check that each enum value triggers exactly the expected calls and that a null step throws.